On the district-wise search screen, tapping the district or star field before the popup lists are ready can crash the app or misbehave, because the popup is shown even when it has nothing to anchor to. Separately, each time the district list is fetched (including every retry after a network error) the screen builds a brand-new Volley request queue, which wastes threads and memory. Tapping the fields early should simply do nothing, and fetching or retrying should reuse the app's shared request queue instead of creating a new one.

Right now the click listeners on et_district and et_star call districtPopup.show() and starPopup.show() with no check. A ListPopupWindow-style popup needs an anchor view before it can be shown. If the user taps before the anchor is set, which probably happens while the data is still loading, show() can fail. The simplest guard is to skip show() when getAnchorView() returns null, so an early tap is ignored. I could move popup creation earlier, but the anchor is set wherever the popup is configured, so checking for the anchor is the most direct fix. Once the popup is set up, taps work as they do today.

The district-listing fetch calls Volley.newRequestQueue(this) on every call. The error handler dismisses the dialog before any retry, and each retry runs the fetch again. So every retry opens a fresh dialog and a fresh RequestQueue, each with its own dispatcher threads, and none of them is ever stopped. I want to use the project's VolleySingleton instead: getInstance(this).getRequestQueue(). I still need to check that it holds the application context, so it doesn't keep the activity alive. The Volley import then goes away. The comment in onErrorResponse should drop its mention of building a new queue, since that no longer happens. Other call sites in this file probably need the same look.

A test should tap both fields before their anchors are set and confirm nothing crashes and no popup shows. It should also trigger repeated errors and retries and confirm the same queue instance is used each time, and that the dialog is dismissed before each retry.